The main screen's test checks the bottom tabs and pager but says nothing about two user-visible behaviours that are easy to break. The first is the home page's weather line for the city picked in the weather side bar, together with today's recommendation list. The second is the family page's logout button. The test should confirm that the weather line shows the chosen city with a condition and a temperature range, and that recommendations appear. It should also confirm that logging out opens the login screen and stops that screen from silently logging the user back in once.

Today tabsAndPagerStayInStepAndNoUpdateIsSilent sets the stub server's version code, calls start(), and then only checks that there are 4 navigation items and that the tabs and pager stay in step. The home page content behind the first tab is never looked at. The family-page test ends after checking the personal list: its count of 16 and the values in a couple of rows. So a broken weather line, an empty recommendation list, or a logout that no longer clears the auto-login would all pass unnoticed.

For the weather, I seed the "jiangnan" shared preferences with clickDistrict = 上海 before start(), which is where the side bar probably stores its choice. I then check home_weather_text against a pattern: the city, a non-space condition word, and a low~high range in ℃. I use a pattern and not an exact string because the condition and temperatures come from the stub data and could change. For home_news_list I only assert that the adapter has more than zero items, since the exact count isn't the point. Both checks assume the stub server serves weather and news for this city; I still need to confirm that.

For logout, I click family_logout. I assert through shadowOf(activity).getNextStartedActivity() that the next activity started is LoginActivity. I also assert that AppConfig's preferences now hold QUIT_LOGIN_TO_ENABLE_AUTO_LOGIN as true. That flag is what makes the login screen skip its silent login once. Checking it directly pins down the contract between the two screens, without the test having to drive LoginActivity. This needs the AppConfig import in the test file, and nothing else changes.